The user-list view's method for showing results is named `showUsers`, but what it actually receives and renders is a list of statuses through the status feed. Rename it so the name says it shows a user's statuses. That keeps callers from assuming it takes or shows user records.

Today, DynamicPresenter calls `showUsers` on the UserListView2 with the dynamic store's statuses for the user list's key. It does this in two places: when it applies the user list's state, and in the refresh path that looks up the DYNAMIC_USER_LIST view. In DynamicUserListFragment, `showUsers` hands the list straight to `showStatusFeed` and then hides the banner. So the name is misleading. It reads as if the method renders user records, but it takes `List<Status>`. Renaming it to `showUserStatuses` brings the name in line with what the method does. The fragment body should stay the same, including the `hideBanner` call after each result.

This is a pure rename, so both presenter call sites, the UserListView2 interface declaration and the fragment override have to change together. Any other implementers or mocks of the interface probably need the same update, and I still need to check for them. Behaviour should not change. Existing presenter tests should only need the method name updated, and they should still confirm that the stored statuses reach the view.